The swipe-to-refresh screens each implement a project-local SwipeRefreshListener interface, imported from several different packages (refresh, swiperefresh, app.refresh). That leaves the refresh contract scattered and inconsistent. The screens should instead use the standard AndroidX swipe-refresh listener contract directly, consistently across the app.

Right now IxdaLioActivity, like many fragments and activities, implements a SwipeRefreshListener interface. It comes from refresh in some places, swiperefresh in others, and app.refresh in SolnoZoFragment. These are probably thin wrappers around the callback that SwipeRefreshLayout already defines. Having several copies means one listener type may not match what the layout expects, and it is unclear which one is authoritative. I will replace each of them with androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener rather than merging everything into one more custom interface. The AndroidX type is the one setOnRefreshListener takes, so no adapter or wrapper is needed.

The class bodies still need a look. Each implementer must override onRefresh() with no arguments. If the local interface used a different method name or signature, the overrides have to be renamed. Any code that passes these screens to a helper typed against the old interface also needs updating.

Once nothing references the local interfaces, they can likely be deleted. The swiperefreshlayout dependency has to be present in every module involved. A test should pin down that a swipe gesture triggers onRefresh on these screens and reloads their data.